The Robolectric launcher test that builds HomeActivity and renders its window does not set up the utilcode library the way its content provider does on a device. Code reached during startup that relies on that library can fail on the JVM host. The test should start the screen the same way a device does.

The start test in HomeLauncher builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then draws the decor view. On a device, utilcode's own provider calls its initialisation before any activity runs. Under Robolectric that provider probably never runs, so anything on HomeActivity's startup path that uses com.blankj.utilcode.util.Utils finds it uninitialised. VideoToolsTest already handles this by calling Utils.init(RuntimeEnvironment.getApplication()) in its setup, so I do the same here. The call goes at the very top of start(), on the main thread, before the activity is built.

I keep this explicit per test rather than writing a custom test Application or a shared base class. It is a single line, it matches what the other test already does, and a comment explains why it is there. The test should then show that the activity sets up and renders its window without failing on utilcode state.